A bare `new DefaultPrettyPrinter()` gives no usable defaults today. Callers must subclass it and set the object and array indenters and the root separator by hand. A plain instance should indent each entry on a new line, two spaces per level, and separate root values with a space.

Right now DefaultPrettyPrinter has no explicit constructor, so its objectIndenter, arrayIndenter and rootSeparator fields are probably left at their initial values unless someone sets them. The test shows the cost: it builds an anonymous Indenter that writes a linefeed plus two spaces per level, then an anonymous subclass whose initializer assigns both indenters and `DEFAULT_ROOT_VALUE_SEPARATOR`. Each caller who wants ordinary output has to repeat that.

I'll add a no-arg constructor that sets `rootSeparator` to `DEFAULT_ROOT_VALUE_SEPARATOR` and points both indenters at one shared instance of a private static nested indenter. That indenter writes '\n', then "  " once for each level, and reports `isInline()` as false. A named static class rather than an anonymous one keeps it from capturing the outer printer, and it implements Serializable because the printer does. The test can then drop its hand-built setup, use a plain `new DefaultPrettyPrinter()`, and keep checking the exact indented output and root separation.